The FAQ link in the lucky balance screen is a hardcoded H5 address. Other screens hardcode FAQ pages on different hosts, so users can land on inconsistent help pages. All H5 links, FAQ included, should come from one shared place so they stay consistent and easy to change.

Right now onViewClicked in LuckyBalanceFragment handles tv_lucky_prompt by calling goWebPage with the title "常见问题" and a literal FAQ address. The same page is reached from several other screens: the order list, the deduction, withdrawable and business account fragments, and the mine page. Those screens hardcode the FAQ URL on at least three different hosts. The divergence comes from each screen carrying its own copy of the string. The mine, withdraw and business screens also hardcode their upgrade, tutorial, customer service and cooperation pages. The fix is to add constants to a config class in the net package, H5Config, and point every caller at them. A per-screen constant would only move the duplication.

For this fragment that means importing H5Config and passing H5Config.H5_COMMON_PROBLEM. The title and the other cases, including the btn_exchange toast, stay as they are. Since every caller will share one FAQ address, I need to check which host is correct before choosing the value. A simple test should confirm the prompt opens goWebPage with the shared constant.